In the F24 form list, each removable section row (other entity, IMU, INAIL, INPS) wires up its own remove-with-confirmation behaviour inline in the view holder, repeating the same dialog setup four times. The confirmation-and-removal click behaviour should be defined once per section type, outside the view holders, so the holders only bind data and stay consistent and easier to maintain and test.

Today OtherEntitySectionItemViewHolder.bind sets a lambda on f24OthersSectionEntityItemButtonRemove that, per click, builds a BaseDialog from itemView.context, attaches an OtherEntityRemoveDialogListener with the dialog and the bound item, and shows it. The IMU, INAIL and INPS holders do the same with their own dialog listeners. That duplicated UI wiring is the problem: each holder knows about BaseDialog and how to assemble the confirmation.

I'll hand the button a dedicated click listener, OtherEntitySectionRemoveListener, constructed with the holder and the item, and drop the BaseDialog import. Passing the holder rather than a context probably lets the listener reach itemView.context at click time. It's still assigned on every bind, so a recycled holder keeps removing its currently bound item. The listener itself needs a look to confirm it still shows the confirmation before removing. The sibling holders get the matching listeners. A test should check that clicking remove shows a confirmation and that confirming removes exactly the bound item, including after rebinding.